Several data-binding classes decide whether the app is running as the Pelvavio viewer by checking whether the `applicationLabel` string resource equals `app_name_pelvavio_viewer`. That check tests whether the two are the same object, not whether they hold the same text. Two strings with equal text can still fail it, so the viewer branch may be missed and views can get the wrong colours or branch markers. The calendar controller binding, and the other bindings that share this check, should treat the two labels as matching whenever their text is the same.

In `CalendarControllerBindingImpl`, when `dirtyFlags & 0x1L` is set, the binding runs the same check for each view in turn: `actionButton`, `prevButton`, `headerText`, `zoomInButton`, `monthLabel`, `nextWeekButton`, `dateText`, `nextButton` and `backButton`. Each check fetches `R.string.applicationLabel` and `R.string.app_name_pelvavio_viewer` from that view's resources and compares them with `==`. Depending on the result it sets one of a pair of branch bits, such as 0x4000L for `actionButton` or 0x4L for `backButton`. The comment in this file says those bits are not read later, so here the wrong result mostly skews the recorded branch. In sibling bindings such as `NetworkSettingsBinding`, `PtzTabBinding` and `MovieClipItemBinding`, the same expression picks real colours, for example `btn_green` versus `btn_blue_ccv` or `theme_color` versus `theme_color_ccv`.

The root cause is reference equality on `String`. `getString` returns a `String`, and nothing guarantees that two calls for two different resource ids return the same instance when the text matches. So `==` can be false for equal labels, and the result depends on how strings are cached and interned, not on their content. The intent is clearly a content check. A comment in `NetworkSettingsBinding` already describes the identity-versus-content problem, and `VoiceCallToolbarBinding` notes that the title takes the `theme_color` branch "when both ids hold equal text".

I will switch each comparison to `.equals`, calling it on the `applicationLabel` string with the viewer label as the argument. I considered `TextUtils.equals` or `Objects.equals` for null tolerance. I do not think they are needed, because `Resources.getString` throws rather than returning null for a missing id. A plain `.equals` also keeps the expression shape close to the current code. Comparing resource ids instead would be wrong: the two ids always differ, and only their text may coincide in a given build flavour. Hoisting the two strings into locals would remove eight pairs of lookups. I am leaving that alone, so this fix only replaces the comparison and does not rewrite the generated-style structure. Each view keeps reading from its own `getResources()`.

On edge cases, these two labels probably differ by flavour, and possibly by locale if either is translated. With `.equals`, the result is decided by the text for the current configuration and nothing else. An empty string on both sides now counts as a match, which is consistent with content equality. The branch bit pairs stay mutually exclusive, because each check is still an if/else, or a ternary in the other bindings.

The same pattern appears in many binding classes. These include `MovieClipItemBinding` (including the SDK 21 tint paths), `NetworkSettingsBinding` (both the flag branch and the `setBackgroundTintList` colour choice), `EventListBinding`, `VoiceCallToolbarBinding`, `PtzTabBinding` and `CalendarBinding`. All of them should change together, so that no view is left choosing its colour by identity. I will search the whole project for `getString(` used with `==` to catch any remaining cases. The `NetworkSettingsBinding` comment that talks about `==` should be updated to say the strings are compared by content.

A test should cover both outcomes. One case uses resources where `applicationLabel` and `app_name_pelvavio_viewer` have equal text but are supplied as distinct `String` instances. It should check that the viewer branch is taken: for example, `NetworkSettingsBinding` tints the button `btn_green` and `PtzTabBinding` uses `theme_color`. A second case uses different text and checks the non-viewer colours. Because branch bits like those in `CalendarControllerBindingImpl` are not read later, the colour-applying bindings are the observable place to make these assertions.